The watermark text in exported or previewed content, both the fixed app watermark and the user's own watermark, does not come out in its intended typeface. Both should render in the font that FontManager assigns them, consistent with how other text infos name their fonts.

Both watermark builders in TextInfos fill in the position, colour, right alignment and drop shadow. Each then sets fontName from a FontManager font entry's name field: flipaFont for the fixed mark, and userWatermarkFont for the mark whose y follows keyboardShownRatio. Wherever fontName is later turned back into a typeface, it probably expects the entry's title rather than its name. If the two differ, the lookup misses and the watermark probably falls back to some default font. TextInfo is moving to title as well, so I want every text info to use one convention.

I could change the resolver to accept either field instead. That would hide the mismatch and leave two ways to refer to a font, so I'll read title in both places. I still need to check for other callers that assign fontName from name, and whether title is unique across FontManager's entries. A test should build each watermark and assert that its fontName equals the matching FontManager entry's title, and that the name resolves to a real typeface.